The health-tree score record list and the fruit record list each keep their own copy of the same row code. Each inflates a dedicated item layout, looks up three text views by id, and repeats the clear-append-refresh paging logic. I want these simple detail lists to use one shared two-line row style, with a title on top and the time plus value below. That makes them look consistent and removes the duplicated boilerplate.

Right now ScoreDetailAdapter extends RowAdapter and inflates R.layout.item_tree_detail. In bind it sets itd_tv_name to TaskName, itd_tv_time to GetTimeText, and itd_tv_value to "+" plus Score. Its addData clears items when clear is true, appends data if it isn't null, and calls notifyDataSetChanged. FruitDetailAdapter is a near copy, with FruitTypeStr and Balance in place of TaskName and Score. I'm moving both onto TwoLineListAdapter. That base class takes only the context and a list, and the subclass supplies getTitle and getDetail strings. It seems better than adding yet another RowAdapter helper because the view lookups and the paging code then live in one place.

The detail line becomes GetTimeText, two spaces, then "+" and Score, which keeps the plus sign. The fruit adapter writes Balance with no prefix. addData stays as the public entry point so callers don't change, and it delegates to setRows(clear, data). I still need to check that setRows ignores a null data list and refreshes the view the way the old code did. I also need to check whether item_tree_detail and its ids are still used anywhere, or whether they can go. A test should confirm that a clear replaces the rows, that a non-clear call appends, that a null page doesn't crash, and that the title and detail strings match the formats above.